The web-service exit-call classes each name the same call details differently: the endpoint or transport URL, the service and operation names, and the trailing detail text. Callers can't treat them uniformly. `UriExitCall` should expose its details under the shared names the other call contexts use, so all exit calls read the same way.

Today `UriExitCall` overrides `getEndpoint()` to return its `uri`, and `getExtraInfo()` to return null. `getServiceName()` builds its value from `getEndpoint()`. `resolveClassName` calls `classNameResolver.lookup(...)`. Sibling contexts such as `WebMethodsServiceCallState`, `ExitCallDetails`, `WebServiceCallContext` and `EnvironmentCorrelationInfo` are moving to `getServiceName`, `getOperationName`, `getTransportUrl` and `getDetailSuffix`. So the overrides here must follow, or they stop compiling against `BaseCallContext`. I rename `getEndpoint` to `getTransportUrl` and `getExtraInfo` to `getDetailSuffix`. I also point `getServiceName` at the renamed accessor so it still derives from the URI, null-safe as before.

The resolver call changes from `lookup` to `get`. That depends on the resolver's API, which still needs a look to confirm it behaves the same. Other callers of the old names also need checking.

A test should pin down three things. `getTransportUrl` returns the uri unchanged. `getServiceName` returns "" when the uri is null. `getDetailSuffix` stays null.